The splash screen gets stuck if the ad ids cannot be loaded. When the request for ids fails, returns nothing, lacks the expected "message" key, carries bad JSON, or has a row missing a key, the splash stays open and the user never reaches the main screen. Startup should always go on to the main screen after the usual delay, using whatever ids an earlier start saved. Leaving the splash before that delay ends should not pop the main screen open afterwards.

Right now the Volley request in the splash activity has one path to MainActivity: the branch inside onResponse where the response is non-null, the JSON parses, and the "message" check passes. Only there, after every row's ids are saved into Settings, does scheduleMainActivity run. A null body only logs "Response->Null". A failed message check does nothing. A JSONException, including one thrown by getString on a row that lacks a key, only logs "Exception->". onErrorResponse only logs the Volley error. In each of these cases nothing ever starts MainActivity, so the user is left on a splash screen with nothing more to happen.

The fix is to call scheduleMainActivity at the end of every one of these outcomes: an else on the message check, the catch block, the null-response else, and the error listener. I could instead schedule navigation once from onCreate, with no link to the request. But then MainActivity could start before a slow but successful response has saved its ids, and the ordering "save, then go" would be lost on the happy path. Calling it per branch keeps that ordering and only adds fallbacks.

scheduleMainActivity currently relies on adManager already being set, and its comment says that holds because it is only called after adManager is set. That stops being true once the failure paths call it too. So when adManager is null I build an Analytics there from the Facebook and Google interstitial ids already stored in Settings, which may come from an earlier start. If adManager was already set before a failure, it is probably set by the partial success and I leave it alone. On a very first run with no saved ids, those Settings values are probably empty strings. I still need to check that Analytics and MainActivity cope with empty ids. A JSONException partway through the loop keeps the rows saved before it and skips the failing row and everything after it, so the comment by getString should say that instead of saying it skips the navigation.

Making navigation unconditional raises a second problem. The delayed Runnable is posted on an anonymous new Handler(), so nothing can cancel it. If the user leaves the splash within those four seconds, MainActivity would still start later. I will keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. That drops the pending move whenever the splash is torn down early.

Tests should check each outcome. An unknown app id and a partial row both end in MainActivity. The partial case still logs "Exception->" and leaves the Google app id empty. A request that fails outright, such as a 404, also ends in MainActivity with the splash finishing. The existing test that asserts the splash stays open for the partial case has to be rewritten, because it encodes the old stuck behaviour.